The SensorML 1.0.1 reading tests have two gaps. First, this test class has its own helper that opens a classpath resource as an InputStream and parses it. Other tests in the package parse resources more directly, so this one should do the same. Second, nothing checks what a reader gets for a member that is only an xlink:href with no inline process. That member should report no process and no document list, and it should still expose its href. The aim is to pin down this by-reference behaviour so that it stays stable.

Right now ReadDocumentTest has a static parse(String) helper. It opens the resource with getResourceAsStream inside try-with-resources and passes the stream to SensorMLDocument.Factory.parse. The sibling tests I'm writing alongside it call Factory.parse(getClass().getResource(...)) directly, passing a URL. Keeping a one-off stream helper here is inconsistent, and it saves nothing since the factory already takes a URL. So I'll drop the helper and the InputStream import and inline the URL form in readsSystemAndProcessChainMembersAndTheirReparsedText. The rest of that test stays as it is: validate, assertMembers on the parsed document, and assertMembers again on the reparsed xmlText.

The missing coverage is the by-reference member. In SensorML a member can carry just xlink:href and no child process. I want to be sure the generated Member type handles that cleanly. isSetProcess should be false. getProcess and getDocumentList should both return null rather than throw or give back an empty placeholder. getHref should return the reference exactly. This matches what the other new tests assert for method references, so the library behaves the same way throughout.

For the new test I'll parse an inline XML string rather than add another resource file. The document is small, and keeping it in the test makes the intent obvious. It needs the sml namespace and the xlink namespace declared, with version 1.0.1 on the root. I'm not validating this document because the point is the accessor behaviour. I'll import Member, assertFalse and assertNull. The assertions are isSetProcess false, both getters null, and the href equal to "urn:example:station".